On the point order detail screen, once the cinemas for the order's coupon finish loading, the loading dialog closes and nothing else happens. The user should be taken to the cinema list page showing the cinemas where the coupon can be used.

Right now onCinemasLoaded in PointOrderDetailVM only dismisses the loading dialog through DialogManager. The cinema query runs, but its result is thrown away, so the user never sees where the coupon works. The coupon detail screen is getting the same treatment: it wraps each loaded CinemaMo in a CinemaSimpleVo and opens Navigator.cinemaListPage() with CinemaListArgs. I'll follow that pattern here so both entry points land on the same page in the same way, rather than building a separate dialog or list in this view model.

The CinemaListMo passed in, or its cinemas list, may be null. The loop guards against both, so a missing result still opens the page with an empty list instead of crashing. I convert the list with the existing convertCinemas helper and navigate from activity. That means adding imports for CinemaListArgs and Navigator. A test should check that navigation happens with the converted cinemas, and that it still happens without error when the result or its list is null.